When a technician closes an assistance job whose resolution was saved earlier, and that resolution type has since been dropped from the offered list, the technical resolution dialog should still open with that saved resolution and accept confirmation. The technician must not be stuck unable to close the job.

The resolution for an assistance job is saved as an id pair (80, 90 here) by saveIdTypeResolution. The dialog that opens from the close button of activity_interventionDoIt probably rebuilds its choices from POS_TIPO_RESOLUCAO and then tries to reselect the saved id. If that table no longer has a matching row, the lookup probably fails. That means a crash on open, or a confirm press that never returns RESULT_OK. The fix probably belongs in DialogTechnicalResolution and needs a look there. The dialog should tolerate a saved id that has no matching option: keep it or fall back cleanly, but never index into a missing entry.

The test should pin down the worst case, with the whole table emptied after saving. It opens the doIt screen and presses __closeBtnBar. It takes the started-for-result intent and builds the dialog from it with setup. It then presses confirmButton and asserts that the result is Activity.RESULT_OK. This covers opening, drawing and confirming in one path, so a partial fix that only stops the crash on open would still fail.